The QR-code export jobs run their background work through the screen-local task classes and take padding from a local `cardPadding`. The same export logic should live in one shared place that other screens can reuse, so that behavior cannot drift between copies.

Today `QrCodeExportJob` wraps `CoroutineTask(exporter, null, 6)` in `withContext` on `DispatcherProvider.DEFAULT` and reads `cardPadding` for its padding. `QrCodeExportJobAlt` does the same with `TaskContinuation(exporter, null, 9)`. The `TaskContinuation` branch for case 9 carries its own body, which encodes the argument through `ShareCodec`. I want one copy of that work. So I point both jobs at the common task classes, `CoroutineTaskCommon` and `TaskContinuationCommon`, with the same arguments and indices. I also take padding from `ImportScreenCommon.DEFAULT_PADDING`. I keep the old case 9 branch, but it only delegates to `TaskContinuationCommon`, so any remaining caller still works.

Nothing else in the jobs changes. Loading is still cleared before either outcome is checked, and the cast of the result to `String` stays as it is. The common classes must keep the same index meanings; that still needs a check in the other files. A test should confirm that export at index 9 yields the same encoded string as before. It should also confirm that loading ends false on both success and failure, and that the padding value matches what was used before.